Several things in the popup screen and its tag data break in ordinary use. Balances can stay stuck showing the refresh spinner when the "preferences finished" or "update finished" broadcasts arrive without an account id. A tag restored from saved state, after rotation or process death, cannot format its value the way the original tag does. The tag loader can close the cursor it still holds when a load is cancelled, and it re-registers its change observer on every reload of the same cursor. I want these fixed and covered by tests in the popup activity's test class.

The tag loader is the clearest case. `CursorLoader.loadInBackground` calls `getCount` to fill the cursor and then registers the `ForceLoadContentObserver` every time. A reload hands back the same cursor, so the one observer gets registered on it again and again. `onCanceled` closes any cursor it is given that is still open. When a cancelled load returns the cursor the loader is holding, that cursor gets closed, and the next start delivers a dead cursor. So I want the observer registered only once per cursor, by tracking the last cursor it was registered on, and `onCanceled` to close only a cursor that is not the held one. Closing nothing at all in `onCanceled` would leak real stray cursors, so skipping only the held one is the better rule.

The `TagData` parcel constructor rebuilds the record fields but never sets `tagStore`, so `formatValue` on a restored tag probably goes through a null store. A parcel carries no context. The store is app-wide, so I can take the application context from DBFlow's `FlowManager.getContext()` and call `AccountStore.getInstance` with it. That matches where the database already gets its context, and it means no context has to be threaded through `CREATOR`.

For the balances spinner, I still need to check how the balances fragment filters the two broadcasts. My guess is it drops intents without an account id before it clears refreshing. Sibling fixes to other tests are going in at the same time: the wizard recreated on its tag page, the quiet-time pickers, and the per-request headers in `HttpRequester`. Each of those has its own test file.

The new tests should pin down three things. First, with refreshing set on the balances swipe layout, sending both broadcasts with no account id and idling leaves `isRefreshing` false. Second, writing `M_CURRENTBALANCE` for shopOne to a `Parcel`, rewinding the parcel, and reading it back through `TagData.CREATOR` gives the same `formatValue(Locale.US)` as the original. The parcel then gets recycled. Third, two `loadInBackground` calls return the same cursor, and after `onCanceled` on the second result that cursor is not closed and still counts 2 rows. I expect shopOne's fixture to have two tags, but I should confirm that before trusting the number. The test must call `loader.reset()` at the end so the cursor is released and nothing leaks into other tests.